Three Robolectric test classes each carry their own copies of the same helpers. These helpers start main with cleared prefs, load a race's sectors, build sector lines, fetch and toggle timers, click views and simulate GPS fixes. Two tests in the race-timing suite also repeat the same text-to-speech setup. The copies have already drifted apart, so the same helper name does slightly different things in each class. I want one shared set of these helpers that every suite uses, so a new test gets the same app state and GPS behaviour no matter which class it lives in.

RaceTimingTest defines private versions of several helpers: start(), select(), two sector() overloads, timer(), toggle(), gps() and a fix(latitude, accuracy, time). Its start() builds main, starts the services, stops GPS and the timer, clears the preference store, restarts starter, and resets _gpstimeoffset, _satellitecount and _usespeedfactor. MainControlsTest has near copies. Its start() does not reset _usespeedfactor. Its sector() takes no name and always writes RaceName=S. Its click() takes a main, and its fix(latitude) fixes accuracy at 5 with no time. CalibrationSyncSecretTest has its own click() and a fix(latitude) that sets no speed at all. Two RaceTimingTest methods, countdownSpeaksTheMinutesAndTheLastSeconds and withoutSpeechOnlyTheOwnStartNumberIsSpoken, repeat four identical lines. Those lines register English availability, take the shadow of starter._tts, fire onInit with SUCCESS and idle.

The underlying problem is copy-and-paste. Each variant is reasonable alone, but a fix to start() in one class does not reach the others. The missing _usespeedfactor reset in MainControlsTest is exactly that kind of gap. AppHarness already owns startServices(), idle() and next(), so it is the natural home for these helpers.

I'll move them into AppHarness as public statics. That includes a public static ActivityController<main> screen, which select() needs for pause().resume(). The tests pull the helpers in with static imports, so the call sites stay as they are. For the speech setup I'll add AppHarness.speech(), which does the four steps and returns the ShadowTextToSpeech. I considered a JUnit base class or a rule instead. A base class would tie all three suites into one hierarchy even though CalibrationSyncSecretTest only wants click, fix and timer. Plain statics keep each test free to take what it needs. A static screen field is acceptable because, although statics carry over between tests, start() overwrites it every time.

The differences need deciding rather than papering over. The shared start() resets _usespeedfactor, which is a small change for MainControlsTest and probably harmless. The shared click() takes Activity, which covers both the main and dialog cases. The shared fix() always sets speed to 10 m/s. CalibrationSyncSecretTest never set a speed before, so I need to check that its calibration and sync assertions don't depend on a zero speed. The one-argument fix(latitude) used by the other two classes probably becomes an overload with accuracy 5, alongside the three-argument form RaceTimingTest uses. MainControlsTest's sector calls also need a name argument now, or an equivalent overload, so RaceName stays what its assertions expect.

Other things have to change too. AppHarness gains imports for Context, Location, LocationManager, TextToSpeech, ShadowLocationManager, ShadowTextToSpeech and Locale. It already imports java.util.List, so the B4A List inside select() must be written fully qualified. The test classes drop imports they no longer use. That means Context, Location, LocationManager, ActivityController, ShadowLocationManager and Locale in RaceTimingTest, and the similar ones elsewhere. CalibrationSyncSecretTest's direct cast of starter._timerlist.Get(0) can use AppHarness.timer(0).

This is a test-only refactor, so the check is that all three suites still pass with the same assertions. The places to watch are the ones where behaviour moved: MainControlsTest under the stricter start(), and CalibrationSyncSecretTest's GPS-based tests with a fix that now carries speed. Both speech tests should still see the spoken countdown through the shadow that speech() returns.